The item count badge in the checkout screen, and in the other places that total up order quantities, comes out too low when quantities are fractional. Each quantity is truncated as it is added, so two lines of 1.5 show 2 instead of 3, and the error grows with more lines. The count should be the real sum of all quantities across every order master and detail, turned into a whole number only once, when it is reported or shown. This matters because cashiers and the saved item count rely on the figure matching the order.

In this fragment, `countItem` is an `int`. Every place that rebuilds it loops over the order masters and their `getOrderDetails()` and does `countItem = (int) (countItem + ...getQty())`. Because the cast wraps the whole sum, the running total is truncated after every single addition. That only loses information when `getQty()` can return a fractional value, which the cast suggests it can. With 1.5 and 1.5 the first step gives 1, the second gives 2, so the count is too low. The same accumulate-and-cast pattern appears after deleting a line, after loading a bill, in the summing done for the bills, after a dialog action, and in the refresh path. Each of them then hands the result to `callback.getItemCount`.

The fix is to accumulate at full precision and truncate once. I will make `countItem` a `double` and use plain `+=` with `getQty()`. At each call site I will pass `(int) countItem` to `callback.getItemCount`. I am keeping the callback's `int` parameter instead of widening it to `double`. Widening would ripple through every implementer of the callback and through `userManager.saveItemCount`, and the badge is meant to show a whole number anyway. I also considered rounding instead of truncating. A single `(int)` cast is closer to the current behaviour, and it makes the only change the removal of the per-step loss. The final figure still drops any leftover fraction, so a single line of 1.5 still reports 1.

Some behaviour stays exactly as it is. Paths that reset `countItem = 0` before looping still reset it. The block that sums the bills still calls the callback inside the outer loop, once per master. In the bill-loading path, the total is still added onto whatever `countItem` already holds. Only the type and the moment of truncation change. The dismiss calls, `totalPrice` resets and `getSumTotal()` calls around these loops keep their order.

The same pattern exists elsewhere and needs the same treatment so the numbers agree across screens. That covers `OutLetFragment`'s `countItem`, the `itemcount` in `ITEMCOUNT`, which is cast when passed to `userManager.saveItemCount` and `countCallBack.getItemCount`, `count` in `ListProductByGroupFragement.countItem()`, and `itemCount` in `ListInvoiceActivity`. The latter two are cast to int only when formatted into text. The javadoc on `countItem()` describes the old truncating result and should be updated to say that 1.5 plus 1.5 shows 3.

A test should pin down three cases. Fractional quantities summed across lines and across several masters, such as 1.5 and 1.5, should report 3, not 2. Whole quantities such as 2+1 and 3 should still give 6. No orders should give 0. It should also confirm that the value stored through `saveItemCount` equals the value the listener receives.